The composable lambda wrappers use meaningless parameter names such as obj, obj2 and i. A reader cannot tell which argument is the composer and which is the change-flags int. They should get descriptive names so the Compose calling convention reads clearly, with no change in behavior.

In ActivityComposable, invoke(Object obj, Object obj2) casts obj to ComposeScope, unboxes obj2 as a Number, and passes both to renderActivityContent(ComposeScope composer, int i). That method ignores the int and forwards this.flags | 1 to MainUiHelpers.initAds. Both switch branches make the same call. The names obj, obj2 and i say nothing about these roles. Renaming them to composer and changed matches the Compose convention for the trailing changed-flags argument and makes the ignored parameter easy to recognize.

I am only renaming. I am not removing the unused int or merging the duplicated switch arms, because both are easy to read as intended and changing them risks behavior. Parameter names do not affect callers. TextComposable and ComposableWrapper use the same pattern, so they should get the same renames for consistency. No new test is needed. Existing tests should still pass, and the forwarded flags should still be this.flags | 1.